Two recipe test classes each walk through the same steps: register anna@example.com, open the Bananenbrot recipe page, sign in, wait for the page, and tap the bookmark button. The favourites tests keep these steps in a private helper. The recipe details test copies them inline, with a small difference: it never waits for the button to show its saved state before tapping it again. I want one shared way for any recipe test to reach "recipe saved by a signed-in user", with the recipe page handed back. That way the scenario is defined once and behaves the same everywhere.

Today `FavouriteRecipesTest` has a private static `saveRecipeAsSignedInUser()`. It registers the user through `AccountScreens` and starts `MainActivity` on the R9003 recipe link. It signs in, waits for `RecipeDetailsPageFragment` and the "Bananenbrot" text, taps the bookmark "off" label and waits for the "on" label. It returns nothing, because its two callers only care about the side effect. `RecipeDetailsTest.unsavingTheRecipeDropsTheRemoveDescriptionOfTheBookmarkButton` repeats the same sequence by hand. After tapping "off", though, it immediately taps the "on" label without first waiting for that label. That test relies on `tapText` finding the text in time, which the shared helper makes explicit.

The natural home is `RecipeScreens`, which both test classes already import and which holds recipe-screen test utilities. I make the helper public and static there. It returns the page `View`, because the details test needs the page to keep interacting with the bookmark button. The favourites callers can simply ignore the return value. I considered returning the `MainActivity` instead, since the details test uses `main.getString(...)`. But the page's context resolves the same resources, and the page is what the test actually acts on. So the details test switches to `page.getContext().getString(...)` for the bookmark labels and the `accessibility_removefavorites_label` string.

Other changes follow from the move. `RecipeScreens` needs imports for `MainActivity`, `RecipeDetailsPageFragment` and `R`. `AccountScreens` is probably in the same package as `RecipeScreens`, so it needs no import; I should confirm that when compiling. `FavouriteRecipesTest` drops its private copy and its now-unused `AccountScreens` and `RecipeDetailsPageFragment` imports. Its two tests call `RecipeScreens.saveRecipeAsSignedInUser()`. `RecipeDetailsTest` no longer needs the `AccountScreens` import. I should check whether `MainActivity` and `RecipeDetailsPageFragment` are still used elsewhere in that file before touching their imports.

No new test is needed; the three existing tests are the check. The favourites tests should still see R9003 in the backend wishlists and on the "my recipes" page. The details test now taps "on" only after the helper has waited for it. It must still find the button back at "off" and confirm the content description is not the "remove from favourites" text. The credentials and recipe URL stay exactly as they were, so `TestBackend` state in each test is unchanged.